The iterate and role-check tags misbehave under a standard servlet container. Iteration does not repeat its body or stop cleanly. The role check shows the wrong text. The iterate variable gets the wrong scope. The tags should follow the JSP tag contract so pages render correctly.

IterateTag, IfInRoleTag and IterateTEI return bare integers: 4, 2 and 1 from the iteration callbacks, 0 and 2 from doStartTag, and scope 2 for the variable. A comment says these are the raw codes of the API the library was built against. Those values probably don't match the constants the current javax.servlet.jsp classes define, so the container reads them as different instructions. I'll return the named constants instead: EVAL_BODY_AGAIN, SKIP_BODY, EVAL_PAGE, EVAL_BODY_INCLUDE and VariableInfo.AT_BEGIN. That way the meaning follows whatever API is on the classpath, and I drop the stale comments.

Because tags may be pooled, doEndTag resets max and pos but leaves bodyContent. I also clear bodyContent so a reused instance can't write out an earlier page's body. The iterator is still not reset, so callers must set the collection again before reuse.

Tests should run a real Tomcat. They should cover a manager and a guest each seeing only their own text, full iteration, a max-limited run, uppercase output and an empty collection. UseTEI's nested variable should get its own check too.